The comment above where the adapter joins book fields with "&&" for the read detail screen warns about null fields. It misses the case that matters: for own books the audio-platform URL is empty, so the string ends in "&&". The comment should say this.

In the click handler, the adapter builds `mix` by joining `getFrom()`, `getCateAudioID(readPosition)`, the name, `getAudioRelated(readPosition)`, `getCover()` and `getXmlyMp3()` with "&&". It passes that string as one extra to the read detail screen. The comment above it says two things. A field containing "&&" adds an extra separator. A null field becomes the text "null". The first point is right and stays. The second points at a case that probably is not the common one. For own books, `getXmlyMp3()` is the last field and holds an empty audio-platform URL, so `mix` ends in a bare "&&". Whoever reads the extra needs that warning more.

This is a comment-only edit. I keep the note about embedded "&&" and replace the null remark with the own-books trailing-separator case. The concatenation itself stays as it is. Whether the receiving screen splits a trailing empty field correctly still needs a look there, but that is separate work.